Pressing back on the connection details screen closes it straight away. The app's other screens show a fullscreen interstitial at this point, so this screen should show the ad unit passed in the "fullscreen_Vpn" extra first. It should still close, with its "isConnect" result, when no ad is set, the ad fails, or the ad is dismissed.

Right now ActivityConnectionDetails' onBackPressed finishes at once and hands "isConnect" back to the caller. I want back to read the "fullscreen_Vpn" extra from the intent. If it is missing or equals "11", which is probably the "no ad" marker used elsewhere, the screen closes at once as it does now. Otherwise I load an InterstitialAd behind a non-cancelable ProgressDialog, and I route every way out through finishWithResult: failed load, failed show and dismissal. That way the result never gets lost and the user never gets stuck. The request comes from ConsentSDK.getAdRequest so that consent choices still apply.

The existing connect/disconnect test in VpnClientTest needs to pass a real unit id in the intent. After the back click it should assert that the activity is not finishing yet, since the load is asynchronous. After idling, with no fill, it should assert that the activity has finished and the result is still FALSE.